In the MisionCity0 level, once a blood stain spawns, the stage's main actor group jumps above the water group and the saw, so those end up drawn behind the stain layer. Stains should appear without changing draw order. Separately, leaving the level should release all of its rendering resources.

When a ParticulasSangreMancha is pulled from the pending iterator, the code puts it at index 0 of group, which keeps the stain behind everything else in that group. It then calls stage.addActor(group) again. Re-adding moves group to the end of stage's children, so from the first stain onward group draws above groupAgua and the saw. That ordering is a side effect, not something anyone wants. The actor is already on the stage, and adding at index 0 is enough to show the stain, so I drop the re-add. I don't reach for setZIndex to fix the layering afterwards, because that only patches over a reorder that shouldn't happen at all. A test should check that stage's child order is the same before and after stains spawn.

In dispose, stage, stage2, stagefondo and world are freed but renderer is not. Since that is probably a Box2D debug renderer holding GPU buffers, I add renderer.dispose() next to world.dispose().